In the structures list adapter, every row bind creates a new Picasso.Builder and failure listener, even after the shared Picasso instance already exists. The objects are thrown away at once and add garbage while scrolling. Setup work should happen only once, on the first bind.

Right now onBindViewHolder creates a Picasso.Builder and attaches an anonymous Picasso.Listener on every call. Only after that does it check whether picasso is null before calling build(). The existing comment says Picasso is built on the first bind only, and that part holds. But the builder and listener are still allocated on every bind and then dropped once the field is set. That wastes allocations in a path that runs constantly while scrolling. The fix is to move the builder creation and listener registration inside the null check, so all setup happens together exactly once. The listener body stays empty, and failures still fall back to the error drawable.

I could move the setup into the constructor instead. I'm keeping the lazy first-bind approach because the comment already describes it. The ingots adapter has the same pattern and gets the same restructuring. A test should check that repeated binds reuse one Picasso instance and that images still load from the asset path built from the item name.